The waypoint details screen's Compose code uses inconsistent, non-idiomatic helpers. Examples are lowercase composables such as detailRow, a constant-style VERTICAL_DIVIDER(), and positional or mismatched parameter names. The elevation/created-on row should use the shared, consistently named components so the UI code is readable and reusable.

Right now the row content builds a LazyRow with three items. Two of them are detailRow calls that take a label and a value, each sized with fillParentMaxWidth(0.455f). The third is a VERTICAL_DIVIDER() call between them. That naming breaks Compose conventions: composables should be PascalCase functions, not constants or lowercase helpers. The broader cleanup moves these into shared, properly named components. FieldDetails takes a title instead of a label, and VerticalDivider lives in ui.compose.util. I switch this file to those components and import the divider.

Layout stays as it is. The 0.455f width, the string resources and the uiState values are untouched, so the two details still fill 91% of the viewport. Sibling sections are being moved the same way. SectionHeader is changing to named sectionTitle, isButtonVisible and actionButtonContent arguments, and the collections list parameters are being renamed. I still need to confirm that FieldDetails accepts a modifier and that any old helpers with no remaining callers are removed. A screenshot or UI test should check that both values and the divider still render side by side.